When a list's comments are open and the list is deleted on the server, the app should not just step back. A pull on the comments syncs the list away, and then the app should open the folder graph on top of the comments screen. The user lands on the Lists tab, the deleted list no longer appears, and the comments route stays in the back stack beneath it. Right now the screen pops back instead. That breaks the rule the existing compiled handler, CommentNavigationLambda, already encodes for this event.

Today handleCommentsEvent compares the event with UiEvent.NavigateBack and calls popBackStack on the navigator's controller. CommentNavigationLambda already exists and always navigates to the same graph for any RouteEvent it gets. However, it is typed to RouteEvent and GraphHolder.instance, so the comments view model's UiEvent cannot reach it. As a result, the screen leaves by popping rather than by opening the folder graph over itself.

I could write the navigation directly into handleCommentsEvent, but that would leave two places deciding what a gone folder means. Instead I want handleCommentsEvent to hand the event to CommentNavigationLambda. First the lambda needs to cast to UiEvent and navigate to FolderGraph.INSTANCE through navext.GraphNavigationKt.navigateToGraph. It also needs the generic Function2<Object, Object, Object> so Kotlin can call invoke with the event and a continuation. Because the lambda is a SuspendLambda, handleCommentsEvent becomes suspend and passes its continuation with suspendCoroutineUninterceptedOrReturn. The lambda's comment says it finishes in one step, returning Unit or throwing, never COROUTINE_SUSPENDED, so nothing is left hanging. The viewmodel.UiEvent import in the Kotlin file goes away.

There are edge cases. The lambda never reads the event's contents, and any non-UiEvent makes it throw. That is acceptable only if "folder gone" remains the screen's one event. Whoever collects events and calls handleCommentsEvent must now do so from a coroutine, and that call site still needs a look.

The test should pin down the user-visible result and the shape of the back stack. I open Dana's "Favorites" comments, wait for "No comments yet", and delete the list through the backend. I then drag down on the comments list by dispatching touch events to the Compose root view, repeating the drag every 80 idle checks, until "My Lists" shows and "Write a comment" is gone. After that, "Favorites" must be absent. The last back-stack route must be folder_screen, and folder_comments_screen/{folderId} must still be present, which proves the screen navigated forward rather than back.